Thumbnail loading in the video list adapter calls the image library through single-letter names like `u.b()` and `.a(...)`. These hide what each step does and do not match the public Picasso API that another adapter already calls. Thumbnail loading should read in the library's documented terms, with behaviour unchanged.

Today `VideoListAdapter` gets the loader with `u.b()`, passes the thumbnail URL through `.a(...)`, sizes it with `.a(thumbSize).b(thumbSize)`, then chains `.b()`, `.e()` and finally `.a(thumbnail)` to target the view. Nothing in those names says which step is centre-crop, which is scale-down-only, and which is the load into the `ImageView`. `VideoListAdapter2` already uses `Picasso.get().load(...)...into(thumbnail)`. I'm mapping the calls one for one: `Picasso.get()`, `load`, `centerCrop`, `onlyScaleDown` and `into`, and the import becomes `com.squareup.picasso.Picasso`.

The two sizing calls `.a(thumbSize)` and `.b(thumbSize)` stay as they are. Their meaning is unclear and I don't want to guess a mapping here. The same renaming has to go into `ArticleListAdapter`, both branches, and into `CarouselAdapter`. The carousel has no crop step, so its calls get the same renaming and no crop step is added. A check should confirm that thumbnails still come out cropped and are not upscaled.